Calling the Amazon screen's dispatchEvent procedure the way the event dispatcher does, with a component, its name, the event name and an argument array, is rejected by the frame's argument check. A Go button click passed on this way never reaches its handler, so the web viewer never loads.

In AmazonFrame, match4 handles case 13 with a type check per argument. It requires the first argument to be an Amazon, the second a Component, and the fourth a String. That layout has one leading screen argument that the dispatcher never supplies, so each real argument sits one slot later than expected. A click handed on as (component, component name, event name, Object[] args) fails the very first check and returns -786431. So I am realigning the checks: Component, String, then Object[] in the fourth slot. The third-slot check I leave alone. Case 12 has a similar problem, because it insists on an Amazon where the single-argument procedure at that slot probably expects a Throwable, so I am changing that check too.

SearchFrame and Screen1$frame share the same layout and need the same fixes. For the test, I want to construct an AmazonFrame, call match4 on dispatchEvent with GoButton, "GoButton", "Click" and an empty Object[], and assert that it returns 0. Then apply4 should return TRUE, and the viewer URL should reflect the newly typed suffix.